The card search test in CardScreensTest is flaky. When the search screen opens, it lists every card. If the name "Emberfang" is typed before that first list arrives, the full list can come back late and replace the filtered result. The test then fails at random. It should pass every time.

The test finds the TextSearchFragment and sets the query "Emberfang" on searchview_cards right away. It then waits until rv_search holds exactly one item and one child, and checks that the child's name reads "Emberfang Whelp". The screen probably loads every card when it opens, and that load is asynchronous. If it finishes after the filtered search, it overwrites the single result with the whole list. The wait for one result then never succeeds, or it catches a different state.

I'll fetch the RecyclerView first. Then I'll use the existing `until` helper to wait until the adapter is non-null and has a positive item count, and only after that set the query. That puts typing after the first list, which is what a user does. Forcing the order inside the fragment is a wider change, and the test only needs to stop racing. The null check covers the adapter not yet being attached. A test with no cards would hang at the new wait, but this fixture has Emberfang.